Every tab fragment in the wallpaper app's variants (hot categories, random wallpapers, newest, ranking and the like) repeats the same boilerplate. Each one builds a three-column grid, wires its adapter, fires one API request on first show and fills the adapter with the records, and writes a newInstance that stores the tab type under "TYPE_KEY". Several also carry identical inline image adapters. This copy-paste makes fixes and changes error-prone. The fragments should keep their current behaviour, but each should declare only what actually differs: layout, list view, adapter, endpoint and record extraction.

Right now each fragment, MainAdFragment among them, extends BaseLazyFragment. In initView it sets a GridLayoutManager with 3 columns on binding.recyclerView and attaches the adapter. It leaves initDataObserver empty. In lazyLoadData it launches a coroutine that calls RetrofitClient.request on one ApiService method with an empty hashMapOf(), maps the result to adapter.setList(it.records), and calls handleResult. newInstance builds a Bundle with putInt("TYPE_KEY", type). MainAdFragment differs from its siblings only in its binding, its layout, its adapter and getWallpaperClassTypeByIds.

I'll pull that shape into a generic base, ListPageFragment, typed by view model, binding and record. It owns the grid setup, the empty observer and a loadList helper. loadList takes a request lambda run against the api service plus an extractor for the records. A withType extension replaces the bundle code. Subclasses then override adapter (made an abstract val), listView(binding) and a one-line lazyLoadData. Several siblings repeat the same Glide-into-R.id.iv adapter on item_hot_head, so a hotHeadAdapter factory taking a URL selector covers those. I prefer a base class over composition or delegates here because the lifecycle hooks already live in the BaseLazyFragment hierarchy.

Behaviour has to stay exactly the same. That means 3 columns, the "TYPE_KEY" argument name, an empty request map, setList replacing the whole list, and errors still going through handleResult. The adapter must exist before initView runs, and a property initializer guarantees that. Every other fragment with this shape needs migrating too. A test should check that newInstance stores the type under "TYPE_KEY", that the grid has 3 columns, and that the loaded records reach the adapter.